The keypad minus key on a sales screen and the slide menu's CancelLine button are meant to do the same thing, but each path carries its own copy of the rule: do nothing on replacement screens, otherwise require CanMakeNegativeDuplicate before adding a negative duplicate line. The two copies can drift apart. Both entry points should share one rule so they always behave the same.

Today `PosScene`'s key handler checks `salesScreen.isReplacement()` and then the `CanMakeNegativeDuplicate` capability before calling `duplicateLine(false)` when `KeyCode.SUBTRACT` is pressed. The slide menu repeats the same checks in an instance initializer, where it reads `this.screen` to find the sales screen. That initializer runs when the menu is constructed, but the handlers only read the field when clicked. Any future tweak, such as another screen type to exclude or a different capability, has to be made in both places.

I'll add a public static `cancelLine(IHasToolBar)` on `PosScene`, next to the existing `editLineQty` helper, which follows the same pattern. It returns early unless the screen is an `AbsPosSalesScreen` that isn't a replacement, then checks the capability and calls `duplicateLine(false)`. The keypad branch calls it. In the slide menu, I'll move both the duplicate and cancel handlers into `defineButtons(hasToolBar)` so they capture the toolbar passed in instead of reading the field, and have cancel delegate to `PosScene.cancelLine`. Duplicate keeps its own small handler, since it has no extra rule. A test should check, for both the key and the menu button, three cases: nothing happens on a replacement screen, nothing happens without the capability, and a negative duplicate line is added when the capability is granted.